In the item screens, the presenters call the map loader with bare magic numbers for the map type: 1 for the map and 2 for the guide map. A reader can't tell what these numbers mean without opening LoadMapTask. Callers should state the map type by a name that says what it is, so the two loads can't be mixed up and the code reads clearly.

In ItemLocalPresenter, startLoadMap hands loadMapTask a LoadMapTask.Request with type 1. Once that succeeds, startLoadGuideMap hands loadGuideMapTask a Request with type 2. The comment inside startLoadMap explains "types 1 and 2", which shows the literals need a gloss to be understood. I'm replacing them with LoadMapTask.Request.TYPE_MAP and TYPE_GUIDEMAP and updating the comment to use those names. I'm putting the constants on Request rather than in the presenter because Request is the thing that interprets the type, and every caller should share one definition. The same cleanup goes through sibling code in this pass: GetCommentByPageTask.Request gets a TYPE_EXHIBITS, ItemSpeakPresenter's initial state gets STATE_UNLOAD, and ItemActivity's 10010 becomes REQUEST_CODE_CHOOSE.

Behaviour must not change. TYPE_MAP has to equal 1 and TYPE_GUIDEMAP has to equal 2, or LoadMapTask will take the wrong branch. I'll check inside LoadMapTask that it compares the type against these constants, or at least against the same values. I also need a look for any other callers still passing raw 1 or 2. A test should build both requests and assert that the map and guide map are decoded into the right targets, with the guide map still loaded only after the first load succeeds.